In the collection feed, long-pressing a feel image darkens it, but when the finger is lifted the feel opens anyway, as if it had been tapped. This happens on both the left and right images. A long press should only darken the image and should not also open the feel.

Each long-click listener, for both `holder.imageleft` and `holder.imageright`, applies a dark `PorterDuff.Mode.OVERLAY` color filter to the image's drawable and then returns false. Returning false tells Android the long click was not consumed. The view's click handling therefore still runs when the finger lifts, and that opens the feel. The fix is to return true from both long-click handlers so the click is suppressed. I could instead add a flag that the click listener checks, but that adds state per row, and recycled views make it harder to keep that state right. Returning true is what the framework provides for this case.

Nothing in these long-click handlers clears the overlay after release. Something else probably clears it, which still needs a look, because the click path that might have reset it no longer runs after a long press. A test should long-press each image and confirm that no feel opens and the image is darkened. A short tap should still open the feel.